The app's server command interface has no command codes for gifts, group chats and blacklists, or the wallet. That covers gift rankings on videos, sending gifts, received gifts, team management, muting and blocking users, account balance, earnings, bindings, withdrawals and WeChat payment. The client cannot issue those requests until matching codes exist, so those features stay unreachable.

The Cmd interface holds public static final int request codes, such as report at 618 and getui at 617, that the client sends to the server. None of them cover gifts, team chat, blacklists or the wallet, and those screens need to call the backend. I'm adding codes to the existing interface rather than making a separate constants class, because every other request code already lives in Cmd and callers refer to it directly. The values have to match what the server expects. Gift codes are 217, 406 and 423. Team and blacklist codes run from 407 to 422 but skip 416. Wallet codes run from 624 to 632. I should check that none of these collide with codes already defined higher up in the file, since duplicates would send requests to the wrong handler.

Other code still has to use the new constants. That probably means the request builders and response dispatch that switch on Cmd values. Each case needs a matching parser. A test should pin each constant's value so a typo can't silently send the wrong request.